Tests that wait for Picasso to load a featured image each have to push the system clock forward inside their own wait condition. That is easy to forget and means the same workaround is copied around. Shared waiting should let time pass by itself, so tests can just state the condition.

Right now waitFor in AppTestBase only calls idle() on the main looper, so anything scheduled for later never runs unless the caller moves the clock. That is why the featured-image checks here and in LinksTest call ShadowSystemClock.advanceBy(Duration.ofMillis(50)) inside their lambdas: Picasso hands its result over after a delay. I'd rather have waitFor call idleFor(Duration.ofMillis(50)) on each pass, so the clock moves with the looper. Then the per-test clock pushing, and its ShadowSystemClock and Duration imports, can go.

The catch is that every waitFor caller now sees time pass. Delayed UI work, snackbars for example, may now run or time out during waits. The snackbar queue is a static in the material library, so a snackbar left over from one test could hold back the next test's snackbars. I'll reset SnackbarManager's static field in setup. Tests should still confirm that the image drawable appears with a bare condition.